Muting, unmuting, earmuffing and unearmuffing a call member through NexmoCallMember does not reach the right media. The calls pass a fixed placeholder string instead of the member's conversation, and earmuff also has no real leg id. Mute on a NexmoMember uses the conversation id, but in a server call the media runs under a different id, so its mute misses too. These actions should affect the member's actual audio in both ordinary and server calls, so that participants' muted and earmuffed state really changes.

In NexmoCallMember, mute calls suspendMedia or resumeMedia on the core conversation client with the literal "CID-" as the media id. Earmuff calls earmuffMedia or unearmuffMedia with "CID-" for both the conversation and the rtc id, and only the member id is real. None of these can reach the right conversation. NexmoMemberImpl passes its conversationId to suspendMedia and resumeMedia. But during a server call the media of the conversation is keyed by the prewarm conversation id of the leg that joined it, so that mute probably lands on a media session that does not exist.

The prewarm leg manager already maps prewarm conversation ids to legs. I'll give it a lookup, getMediaId: scan the legs for one whose conversation id matches and return its prewarm id, and otherwise fall back to the conversation id itself. That keeps ordinary calls unchanged. I'll expose the manager through a package-private NexmoClient.getPrewarmLegManager(), and both member classes will resolve the media id through it instead of each working out the prewarm case. Earmuff is a different case: it targets the member in its own conversation, so it takes this.member.getConversationId() directly, plus the current leg's id as rtc id. If there is no current leg, the rtc id is null, and whether the core client accepts that still needs a look.

Tests should pin down that a member's own disableMute flips audio_settings.muted back to false in a server call. They should also check that a NexmoCallMember built around the same member can unearmuff and then mute, with the other party seeing earmuffed false and muted true.